Several flow use cases, including the one that refreshes the stored purchase key from realtime customer data, only work when the customer DAO is the concrete `CustomerDaoImpl`. With any other `CustomerDao`, such as a test fake or an alternative source, they fail with a ClassCastException. They also hide failures from callers instead of reporting them. The refresh use case should work with any `CustomerDao` and report success or failure through the project's `Result` type. It must keep writing the realtime order device into the purchase key under that model's current field name.

`RefreshPurchaseKeyUseCase.execute` combines two flows. One is the stored purchase key, with nulls dropped so nothing happens until a key exists. The other is the customer's realtime data, passed through `distinctUntilChanged`. Nothing is replaced until both have emitted. After that, each distinct realtime change rewrites the first key with a new order device, or an empty string when realtime is null. The realtime flow is reached by casting `customerDao` to `CustomerDaoImpl`, which blows up for any other implementation. The declared return type is a plain `Flow<Unit>`, although the body already goes through `mapWithResult`, which probably yields `Result`-wrapped values.

My plan is to read `realtimeFlow` straight off the `CustomerDao` interface and declare `execute` as returning `Flow<Result<Unit>>`. The sibling use cases need the same treatment: adding, deleting and selecting addresses, loading categories, the event-goods check, and register-and-load. That should be the same cast removal and signature change, probably because `FlowUseCase.execute` now expects a `Result` flow. Keeping the cast behind a type check is the other option the code suggests, but it still ties domain logic to one implementation. Moving the flows onto the interface fixes that at the source. I still need to confirm that `CustomerDao` and `CustomerDao2` actually expose `realtimeFlow`, `uidFlow` and the other flows the use cases read.

Two other APIs have moved and this file must follow them. The purchase key is now read through `purchaseDao.getPurchaseKeyFlow()`, and the local `PurchaseKey.copy(realtime)` helper has to target `registeredKeyToServer` instead of `orderDevice`. That helper keeps the same null-to-empty fallback. A test with a fake `CustomerDao` should pin down several things. There must be no exception. There must be no emission until both flows have emitted. A realtime value's order device must land in `registeredKeyToServer`. A null realtime must store an empty string. Finally, results must arrive wrapped in `Result`.